EncryptionConfig names its integer field "version", but the value is actually the client identifier. It is shown as "c=" in toString and is combined with the keys wherever keys are derived. The misleading name makes callers think it is a schema or format version, which invites misuse. The field and its accessor should be named for what the value is. Derived keys, equality and string output must stay exactly as they are today.

EncryptionConfig currently stores an int called version next to primaryKey and secondaryKey. It exposes it through getVersion and uses it in equals, hashCode and toString. In the Kotlin key generator, config.version is put in front of the selected key digits in each generatePsk* method before hashing, and it is passed to computeCheckDigit for all four entries in computeDigitArray. The value identifies the client and has nothing to do with versioning, so the name is wrong rather than the behaviour. I am doing a pure rename to clientId: the field, the constructor parameter and the getter. Keeping getVersion as a deprecated alias would preserve the confusion, so I am not doing that.

Because Kotlin reaches the getter through property syntax, every config.version in DigestKeyGenerator has to become config.clientId. I also need to search the rest of the project for other getVersion or .version uses on this class, which probably exist in whatever builds the config. The toString label stays "c=" and the output format does not change. The field keeps its place first in equals and hashCode, so hash values stay the same. A test should pin down that, for a fixed clientId and fixed keys, every generatePsk* output matches what it produced before the rename. It should also check that toString and hashCode are unchanged.